Screens and their helper listeners have to cast the base class's presenter, and sometimes its view binding, to the concrete type before using them, even though each screen already declares those types. The casts are noisy and only fail at runtime if wrong. Access should be typed directly.

Right now AfterSaleInfoActivity reaches its presenter through `mPresenter as DetailPresenter?` before sending the after-sale detail request. In showAfterSaleInfo it also rebinds a local `binding` by casting to ActivityAfterSaleInfoBinding. The same presenter cast appears in many activities, fragments and click listeners. The cause is probably that the base classes expose `mPresenter` and `binding` with a general type instead of the generic parameters the subclass already supplies, such as `BaseActivity<ActivityAfterSaleInfoBinding, DetailPresenter>`. I'd rather have the base classes type these members by their type parameters, which still needs a look, than add per-screen typed accessors that only hide the cast.

Behaviour should not change. A cast like `as X?` yields null when the presenter is null, so a plain `mPresenter?.let` skips the request in the same case. Once the casts go, imports such as DetailPresenter in the listeners become unused and can be dropped. A test should pin down two things. The detail request is skipped when the presenter is null. showAfterSaleInfo still dismisses the progress dialog and fills the view.